The pay-way field in the stored-value coupon purchase confirmation screen is called `payWays6`. The stray numeric suffix suggests a sixth list or some variant that doesn't exist, which confuses anyone reading or changing the payment flow. Give it a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the coupon screens.

Today the activity holds a single list of pay ways in `payWays6`. The `PayWayAdapter` is built from it in setup. `onPayWaysLoaded` replaces it only when the incoming list is non-empty, and its comment says an empty list keeps the previous value. The item click listener reads `activity.payWays6.get(position)` to get the pay code for `submitOrder`. Only one list exists, so the `6` carries no meaning. I'll rename it to `payWays`, which matches the adapter's own `setPayWays` and the `PayWayBean` type.

The field is package-visible and `PayWayClickListener` reaches into it directly, so that reference has to be renamed in the same change or the build breaks. The comment in `onPayWaysLoaded` names the field and needs updating too. I'm keeping the field's visibility and the non-empty guard exactly as they are. This is a pure rename, so no logic changes and no new test is needed beyond a clean compile. Other references to `payWays6` elsewhere in the project probably need a search, since anything that reads it will also break. Sibling renames like `params2` to `listParams` and `expandedsparse` to `expandedGroups` follow the same pattern in other files.